After the reward video for the withdraw page's ad (adType 7) finishes, GetGoldCoinActivity still tells WithdrawFragment to play the coin animation. The withdraw screen is now WithdrawActivity, so the reward gives no coin feedback where the user actually is. The animation should play on the withdraw screen the user sees.

Right now GetGoldCoinActivity handles adType 7 by calling WithdrawFragment.getInstance().updateConAm(). WithdrawActivity has become the withdraw screen, though it still holds a static WithdrawFragment field. So that call probably lands on a fragment that is never shown, or on no live instance, and the user sees no coin. I'll give WithdrawActivity its own updateConAm(), which runs CommonUtils.addAnimation with its coinView and rl. GetGoldCoinActivity will then call WithdrawActivity.getInstance().updateConAm(), and its WithdrawFragment import goes away. This follows the VideoFragment.getInstance() pattern the file already uses, so I'd rather do that than pass a callback through the intent.

One edge case worries me. getInstance() returns a static that may be null, or may point to a destroyed activity, if the user left the withdraw screen. That case still needs a look. A test should check that finishing an adType 7 reward while on WithdrawActivity adds the animated coin to rl.